The shared test helper that waits for a view model's result is called `await`. That name reads like, and may clash with, the coroutine `await` that these tests could also use. It should be called `awaitResult` everywhere. Waiting behaviour and every test outcome must stay exactly the same.

The helper lives in the `features` package and is imported by many view model and fragment tests. Here it is called on `results`, `getResult()`, `resultLiveData`, `getLoginState()`, `loginState` and `session.state`. It has a no-argument form and a form that takes a predicate, such as `{ it is Success }`. The tests cast what it returns to `Success` or `Failure`. The name `await` is too generic. These tests already import kotlinx.coroutines pieces such as `runBlocking` and `toList`, so a bare `await` probably reads like a coroutine suspension point and could resolve ambiguously if coroutine extensions come into scope. Naming it `awaitResult` says what it waits for.

I'm renaming the helper rather than adding a second alias. An alias would leave two names for one thing. Both overloads, with and without the predicate, get the new name. That means renaming the definition itself and updating every import and call site in the test sources, including files I haven't opened yet. I'll search for any leftover `features.await` import. The logic stays identical, so the existing tests are the check. The account select test, for example, still expects a `Success` after `refreshToken()` and a changed "login" value in the store.